Several places in the app pass bare numbers to Android APIs where the platform has named constants. One example is opening the "premium_wallpaper_prefs" preferences with a mode of 0. Readers have to know the SDK by heart to see what the call does. These spots should read clearly without any change in behavior.

In WallpaperListFragment, the preferences store that backs PrefsHelper is opened with getSharedPreferences("premium_wallpaper_prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the file private to the app, as it is now, and states that intent plainly. The only extra work is importing android.content.Context. I am not touching the mode itself or the preferences name, because either change would cut off the data users already have stored. The same pattern shows up in other files and gets the same fix there: the 0x30 uiMode mask becomes Configuration.UI_MODE_NIGHT_MASK, transparent color zeros become Color.TRANSPARENT, and the raw intent action and extra strings become Intent constants.

Since every constant equals the literal it replaces, nothing changes at runtime. A test only needs to confirm that the fragment still reads back values written under "premium_wallpaper_prefs". There may be other bare literals in files I haven't checked yet, and those still need a look.